The user-removal view model does not compile. It imports lifecycle classes that do not resolve and calls an unknown method on its result LiveData. It should build against the real AndroidX lifecycle API, and observers should still receive the restart result along with its purpose.

Right now the file imports `androidx.lifecycle.m0_2` and `androidx.lifecycle.x_2`. Neither resolves in the lifecycle library, and `removeUserResult.p(...)` calls a method that does not exist, so the class fails to build. From how it is used, `m0_2` is probably the `ViewModel` base and `x_2` the `MutableLiveData` type. I plan to alias the imports (`ViewModel as m0_2`, `MutableLiveData as x_2`) instead of renaming every use in the file. That keeps the edit small and matches how the neighbouring view models are being fixed.

For `p`, I pick `setValue` rather than `postValue`. It delivers synchronously, right after `setLoaderVisible(false, false)`. That only works if this function runs on the main thread, which I still need to confirm for its callers. The `StatefulPurpose(true, purpose)` payload stays the same. A test should pin down that an observer gets exactly that value with the original purpose. Any other unresolved calls in the file, and the other view models, still need a look.